The tennis scoreboard screen reads the day label from the adapter, but the adapter is being reworked so the day is no longer kept as a stored value. After choosing a tournament or pressing the navigation arrows, the label should still show the day for the current position.

The fragment sets the day text in two places: in the tournament selection handler, after updating the title TextView, and in the navigate listener, after executeNavigation and validateNavigation. Both read adapter?.dia as a plain property. Other files change with this one, and the adapter probably now works out the day on request instead of keeping a field that has to be reassigned after each move. Once that property is gone, these two reads no longer compile, so both call sites have to switch to the adapter's accessor, getDia().

I keep the order in both handlers the same: the label is still set after the selection or navigation has run, so it reflects the new position. The safe-call on adapter stays in place, so a null adapter still yields a null text just as before. I should search the rest of the project for any other reads of the old property. A test should pick a tournament, navigate forward and back, and check that the day label matches the adapter's current day each time.